The users remote data source has fallen out of step with the network layer it calls. Several user and profile API methods now use different parameter names. The status-code-to-error helper is now called on the code itself. The success branches still wrap nullable values even though they have just checked that the body is present. changeEmail still advertises a nullable ResponseBody. I want this data source to compile against the current APIs again. Every success result should carry a non-null payload, so callers stop handling a null that cannot happen.

Most methods in UsersRemoteDataSourceImpl follow the same shape. It calls a userApi or profileApi method and checks that response.isSuccessful and response.body() != null. It then returns OperationResult.Success with either the body or body()?.data, falls back to an Error otherwise, and turns any thrown exception into an Error. The check already proves that the body exists, but Kotlin cannot smart-cast the result of a function call. So body() and body()?.data still type as nullable inside the success branch. That is why changeEmail declares OperationResult<ResponseBody?> and why the other success values are looser than they need to be.

I'll assert the body with body()!! in every success branch. I considered pulling the body into a local val so that a smart cast applies. That would avoid the second body() call, but the episodes data source already uses body()!! right after the same guard. Matching that keeps the data sources uniform. The assertion cannot fire, because it sits behind the null check. For getUser, getPreSignedUrl and changeAvatar, only the body is asserted, not its data field. If that field is declared nullable on the response entities, Success can still carry null, and that needs a look. changeEmail's return type becomes OperationResult<ResponseBody>. The data source interface it overrides has to change with it, and any caller that unwraps a nullable ResponseBody will probably simplify.

The API methods changed their parameter names, and the calls here use named arguments, so they no longer resolve. profileReport now takes userId and request. uploadAvatarAws takes preSignedUrl and body. changeNotificationSettings takes request. getUserComments and getUserLikedEpisodes take userUrl. Only the names change; the values passed in stay the same. Because userId and userUrl are now passed under matching names, the old comment about profileReport mapping userId onto a username parameter goes away. The report payload also needs an explicit HashMap<String, Any>. Inference on its own yields a map of String to HashMap<String, String>, and the request parameter probably expects the wider type. The nested "report" object with a lowercased reason and the description stays as it is.

In getUser, the error branch builds the error from the status code alone, not through handleResponseWithAuthException. I'll keep that behaviour and only switch to calling exceptionError on response.code() with an empty message, since the helper now takes the code as its receiver. Whether getUser should go through the auth-aware path like the others is a separate question, and I'm not taking it up here.

Edge cases. uploadAvatarAws still returns Success(response.isSuccessful), so a failed upload is a Success(false), not an Error, and callers must keep checking the Boolean. A 2xx response with an empty body still lands in the error branch. changeName, changeNotificationSettings and changePublicProfile still return the whole Data wrapper. getUserComments and getUserLikedEpisodes still return the whole response object.

Tests should pin down these points:
- With a fake API, a 2xx response with a body yields Success holding the body's data for getUser, getPreSignedUrl and changeAvatar, and the full body for the other methods.
- A 2xx response with a null body yields Error.
- A non-2xx status in getUser yields the code-derived exception.
- Thrown exceptions come back as Error.
- profileReport sends the nested report map with the reason lowercased.
- uploadAvatarAws forwards attachmentUrl as the pre-signed URL.
- An unsuccessful upload gives Success(false).